In the vehicle locus workbench, when a gantry image finishes loading after the user has already picked a different vehicle point, the picture gets attached to the newly picked point and shown for it. Each image should stay with the point it was requested for, and the displayed image should only change if that point is still the one selected.

Today `getGantryImg` fires the request and, in the non-list branch of the success callback, reads `vehiclePointEntity.get()` at response time. It then sets the pic path on that entity and pushes the result into `imagePath`. The lookup is deferred, so if the selection changes while the request is in flight, the old response is written onto the wrong entity and replaces the image for the current selection. That is a stale-response race.

I'll capture the selected entity when the request starts. On success I always store the path on that captured entity, so it keeps its image for later. I only update `imagePath` if `vehiclePointEntity.get()` is still the same instance, using a reference comparison. I'm not cancelling the earlier subscription, because finished results are still worth caching on their own points. The list branch, which indexes by `position`, stays as it is. The captured entity could be null if nothing is selected; the old code would have failed in that case too. A test should select A, request, switch to B, and then complete A's response. It should check that A gets the path and that `imagePath` stays unchanged.